The catalog screens lack test coverage for this path: on a subsection such as "Ноутбуки", tapping the "all brands" control should return the user to the catalog root. This behaviour needs to be pinned down so a regression there gets caught.

The catalog tab tests already start a BackendStandIn, open the catalog tab against its URL, and drive navigation through helpers like waitUntil, shownTexts and tap, checking navController.currentDestination. There is a case for listing all categories, but nothing exercises the subsection's "all brands" control. So whether layoutBrandsAll actually leads back to rootCatalogFragment is unverified, and the navigation graph or click handler could quietly break. Whether the handler itself is correct today still needs a look when the test runs.

I follow the existing tests' shape: start the backend, wait for the departments to render "Ноутбуки", tap it, and wait until the destination is catalogSubSectionFragment so the click doesn't happen too early. I click layoutBrandsAll through requireViewById with performClick, not text matching, because the control is a layout rather than a label. Then I wait for rootCatalogFragment. The backend is stopped in finally so a failure doesn't leak it.